The checkout bundle provider no longer builds a WalletRepository. It still passes the old constructor argument names (walletStore, flowStore, locationSource and so on), and it resolves the flow dependency as WalletApi from networking.api. The repository now takes differently named parameters and expects FlowStore and its CoroutineService. The Koin definition has to resolve the correct types and bind them to the current parameters so that checkout wiring compiles again.

Right now CheckoutBundleProvider.invoke calls WalletRepository with named arguments such as walletStore, flowStore, flowStoreScope, locationSource, authStore, rentalStore, ongoingCharges, outstandingBills, checkoutStore and configSource. For flowStore and flowStoreScope it pulls WalletApi and WalletApi.WalletApiScope from the scope. The repository's constructor now reads cache, service, coroutineService, locations, session, rentalCache, chargeStore, billStore, bookingCache and appConfig. Its service is typed as FlowStore and its coroutineService as FlowStore.CoroutineService, so every named argument here is wrong and the WalletApi types don't match.

I'll keep the same scope.get lookups for WalletStore, LocationSource, AuthStore, RentalStore2, OngoingChargeRepository, OutstandingBillRepository, CheckoutStore and ConfigSource and just rename the arguments. I'll swap the WalletApi import for api.FlowStore and resolve FlowStore and FlowStore.CoroutineService instead. Positional arguments would be shorter, but named arguments guard against mixing up the two stores or the two billing repositories.

Because the constructor is now internal, this provider has to sit in the same module. FlowStore.CoroutineService also needs its own Koin binding, and the store definitions are being reworked elsewhere, so I still need to confirm that one exists. A test should start the Koin module, resolve the object this provider returns, and check that it is a WalletRepository without any missing-definition errors.